The string utility class carries a pile of duplicate names for the same operations: several corner-rounding aliases, plus extra names for the dp conversion, the view transform and the size formatter. Callers should use one name per operation, and the redundant aliases should go so the class stays small and unambiguous.

In FourFragment, binding.cardOne gets radii of 12, 12, 0, 0 and binding.cardTwo gets 24 on all corners. Both calls go through StringUtils.roundCorners, which is one of six wrappers that only forward to setCornerRadii. The others are setCorners, setMargins, setCardStyle, setCardCorners and setRoundCorners. setMargins is misleading, because it rounds corners and does not set margins. dp2px, animateSwitch and format also just repeat dpToPx, transformView and formatSize. I'll keep the descriptive names and delete the aliases, instead of keeping them around as deprecated forwarders.

The change here is mechanical. I call setCornerRadii with the same context, view and four radii in the same order, so cardOne and cardTwo look exactly as before. Deleting the aliases breaks every caller that still uses them, so I still need to search the rest of the project for each removed name and move those callers onto the kept method. A successful compile is the real check. A quick visual check that both cards keep their corners is enough beyond that.